Subscribing to a podcast starts downloading every episode at once, ignoring the episode limit and whether the network allows downloads. The podcast's downloaded list also shows queued and deleted episodes that have no stored file. Subscription downloads should queue properly, and the list should show only episodes actually on disk.

Right now the subscription path in PodcastViewModel calls podcastDownloadManager.downloadEpisodes once both the detail and the episode list have loaded. That method launches downloadClip for every episode, and the view model's comment on this path admits it never consults isDownloadAllowed. The manager already has queueSubscribedPodcastDownload, which applies the episode limit and waits for the network. I want downloadEpisodes to hand off to it rather than add a network check in the view model, so callers keep the name they use. The downloaded list loads with getPodcastListById, which probably returns every row for the podcast, including queued and deleted ones that keep a row but have no file. I will switch it to the repository query that returns only stored files. Its name, getPodcastsByCategory, is unclear, so I still need to confirm what it filters on.

Two related problems need fixing alongside. The stored path gets a stray ")" after clipId. The episode holder should also switch its button icon between downloaded and downloading. Tests should cover four things. Subscribing while downloads are disallowed queues episodes without starting them. The episode limit is respected. Rows without a file stay out of the downloaded list. The saved file lands at filesDir/clipId.